The file dialogs (new file, new folder, rename) and the related callbacks still use the project's own zero-argument callback type, while the callback classes they receive, such as the dialog visibility setters and the select-and-dismiss action, are moving to Kotlin's standard zero-argument function interface. As a result, the dismiss and cancel callbacks passed around in this code no longer match what the dialog helpers and callback classes expect. The dialogs should take, store and pass on the standard Kotlin function type everywhere, so that dismiss and cancel keep working with no change in behavior.

The dialog entry points `newFileDialog`, `newFolderDialog` and `renameDialog` each take a `dismiss` parameter typed as `functions.Action0`. Inside them, remembered `DialogVisibilitySetter` instances are cast to `Action0` and handed to `FileManagerDialogs.showConfirmDialog` as `onDismiss$iv` and to `showPathPicker` as `onCancel$iv`. The outer composable does the same for the three `dismiss$iv` values it builds for the rename, new-file and new-folder dialogs. `newOnDismissHolder` also takes an `Action0` and wraps it in a `RememberedHolder`.

The problem is a type mismatch across the codebase. `DialogVisibilitySetter` is becoming an implementation of `kotlin.jvm.functions.Function0`, with `invoke()` in place of `d()`. So do `SelectAndDismissAction`, `DialogStateSetter`, `EditorCallbacks`, `DeferredAction` and the other shared callback classes. Once that happens, the `(Action0) it$iv` casts in this file fail at runtime with a ClassCastException, and the parameters typed `Action0` no longer accept what callers pass in. The fix in this file is mechanical: swap the import for `kotlin.jvm.functions.Function0`, and retype every parameter, local and cast that currently says `Action0`. That covers the three dialog `dismiss` parameters, every `onDismiss$iv`, `onCancel$iv` and `dismiss$iv` local, and the `cancel` argument of `newOnDismissHolder`.

I could leave `Action0` in place and write an adapter that wraps a `Function0` as an `Action0`. That would add an allocation at every remembered-value site and keep two parallel callback types alive, which is exactly what the surrounding work is removing. Using the Kotlin interface directly also lines this code up with the real Compose and Kotlin callback shapes that `showConfirmDialog` and `showPathPicker` most likely expect once they are updated. I keep `Function0` raw rather than parameterized, to match how the other converted classes declare it.

The edge cases are the casts. Every object stored through `$composer.updateRememberedValue` and later cast must implement the new interface. That includes the `DialogVisibilitySetter` kinds 9 through 17 used here and whatever `SelectAndDismissAction` instance flows into `onFileSelected$iv` paths. If the composer's cache holds an object created elsewhere from an older `Action0` class, the cast would still fail. I need to confirm that nothing else in the project still constructs these setters under the old type. The kind numbers passed to `DialogVisibilitySetter` (9, 10, 11, 12, 13, 14, 15, 16, 17) stay exactly as they are, because that class's own comment warns that renumbering breaks callers.

Outside this file, `FileManagerDialogs.showConfirmDialog`, `showPathPicker` and `showNameDialog` need their callback parameters retyped. `RememberedHolder`'s constructor and whatever invokes its stored callback must call `invoke()` instead of `d()`. Any caller of `newFileDialog`, `newFolderDialog` or `renameDialog` has to pass a `Function0`. `DialogLambda` already casts its sixth argument to `Function0` for `showNameDialog`, which is a consistent sign. I still need to search for any remaining `.d()` calls on these callbacks, and for leftover `functions.Action0` references that would now fail to compile.

For tests, I want each dialog's dismiss path pinned down. Invoking the remembered `onDismiss$iv` from the file-name error confirm dialog should set its flag to false. Invoking `onCancel$iv` should close the path picker. `SelectAndDismissAction.invoke()` should call select before dismiss. A test that builds each dialog under a composer and runs the callbacks would catch any stray cast to the old type.